When the WeChat API cannot be reached, the retry loop reissues the request the moment each attempt fails, hammering the network and server without pause. Separately, a response body that is not valid JSON is only logged, so the caller never hears back and can hang indefinitely. Failed calls should be retried after a short pause, and a caller should always get an answer.

Today `loopSpendGetApi` calls itself straight away whenever the callback reports `ec == -1`. Against a host that drops connections, that becomes a tight loop of requests. I'll sleep a fixed 2000 ms (`RETRY_MILLIS`) before reissuing, and add the same pause to the get and post loops in `RqGameApiBase`. OkHttp delivers these callbacks on a background thread, so a plain `Thread.sleep` won't block the UI. It also keeps the code simpler than introducing a scheduler. If the sleep is interrupted, I'll log it and retry anyway. When `JSONException` is thrown, `ev` is currently never called, so I'll pass it `""`. `RqWxMgr` must then also answer its own callers on a parse failure, with an `ec` of -1 and the raw text in `msg`, instead of only logging.

I'm also dropping the hand-set `Accept-Encoding: gzip, deflate` header. Setting it by hand probably stops OkHttp from transparently decompressing the response, which can leave a compressed body that won't parse as JSON.

A test should run a socket that accepts and closes every connection. Over 1.5 s it should see only one or two attempts, which shows the pause holds. Once the fault clears, the caller should get exactly one answer, whose `ec` is -1.